Many of our server-backed UI tests press buttons by calling `performClick()` on the view, and switch tabs with `TabLayout.Tab.select()`. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not laid out, or not wired to any touch handling. A test can pass while the screen is broken for people. I want every interaction in these tests to reach the control the way a finger would, through touch, so the tests catch broken wiring. This covers dialogs, popup windows, list rows and tabs. Each test should keep checking the same outcomes.

Right now the money flow tests call `performClick()` in many places: on the confirm-payment button in the pay-type popup, the member-plan row, the strategy progress area, the dialog submit buttons, the member search button, and a child of the role popup. The bill screen switches to its fourth tab by calling `getTabAt(3).select()`. In the same test class, the role menu trigger `ll_type_manger` is already pressed with the shared `tap` helper. So one class uses two ways of interacting, and only one of them looks like a user.

The problem with `performClick()` is that it calls the click listener directly. It does not care whether the view is visible, enabled or laid out, or whether touch would ever reach it. `select()` is worse: it skips the tab view completely and changes the selection in code. A regression in the layout, or in the listener setup on the custom tab view, would go unnoticed. Using `tap` everywhere makes the tests fail in the cases where a user would fail too. I am not rewriting `tap`; I am reusing it. I still need to check that it behaves well for views that live in a `Dialog` or a `PopupWindow`, and not only in the activity window, because several of these targets are in dialogs and popups.

For the tabs I tap the tab's custom view instead of calling `select()`. I expect the touch to go up from the custom view to the enclosing tab view, which is clickable and selects the tab. That works only if the custom view itself does not take the click. I should confirm this for the bill tabs and the home tabs. The existing `waitFor` on the row count after the tab change tells me whether the selection really happened, so this test checks my assumption for me.

List rows from `row(...)` have to be measured and laid out before a touch can land on them. The money tests already go through `row`, so I expect that part to be handled. In the questions test, the code measures and lays out the list by hand and then clicks the view holder's `itemView`. There I would rather use `row` on the decor view, so that every list interaction goes through the same path. The search test opens `SearchActivity` directly today. It would be more honest to tap `ll_search` on the home screen and build the search activity from the intent that actually starts. That also checks the entry point.

The same replacement is needed across the other test classes. In the profile tests it covers dialog single-choice items, the album picker in the popup, the bank code submit button, and the yes/no confirmations. In the home tests it covers tab and icon taps, follow buttons, row items and the open-account dialogs. In the main tests it covers bottom navigation radio buttons, the update dialog and the contact fab. For radio buttons, a tap should check the button and switch the pager, which the existing `getCurrentItem` assertion already covers. More test files probably change in the same way, and I will search for any leftover `performClick` or `select()` calls.

As for checking, I am not adding new assertions. The existing toasts, started-activity checks, row counts and server-side queries already pin down the behaviour. What changes is how each step is driven. After the switch, each test should still reach the same state. If one starts failing, that points to a real problem: either the view cannot be touched, or `tap` cannot reach into that kind of window. Both need looking at, not hiding with a fallback to `performClick`.